Query-building classes such as StorefrontQueryFragment implement and take types with unclear names like ea.o_2.a8_2, ea.o_2.z7_2 and ea.o_2.ga_2, and call a string-quoting helper named ha.g_2.a. Nobody can tell from a signature which builder a method expects, or what the quoting call does. I want these references to use readable, descriptive names across the storefront query code, so that the query-writing logic is easier to follow and review. The GraphQL text the app produces must not change.

StorefrontQueryFragment implements two callbacks today. b takes an ea.o_2.z7_2, writes the "Blog" fragment through c, hands an ea.o_2.u_2 wrapped around the shared buffer to ShippingCallbacks.buildArticlesQuery, and closes with '}'. i takes an ea.o_2.ga_2 and writes "product". If a handle is set, it opens an argument list with '(' and "handle" and quotes the value through ha.g_2.a. It then wraps the fields that ProductFieldsQuery.appendFields writes through an ea.o_2.q9_2 in braces. The logic is sound. Only the names hide what each type is.

Renaming one class on its own does not work. The same interfaces and builders are implemented and used by PaymentCodec, CollectionNodeQuery, GraphQueryCallback, PredictiveSearchQuery and probably more, so every reference has to move to the new names together, or the code will not compile. I will point each opaque name at the matching nested type under app.shopify's ApiModels: NodeQueryDefinition and QueryBuilderSpec for the interfaces, NodeQuery, QueryBuilder, BlogQuery and ProductQueryBuilder for the builders, and QueryNode.appendQuotedString for the quoting helper. The method names b and i have to stay as they are, because the interfaces declare them. Odd references such as androidx.constraintlayout.core.state.l_2.a I leave alone for now, since they lie outside this set of names.

Everything writes into the same StringBuilder, so the order of appends and the balance of braces must stay exactly the same. A test should build queries with and without a handle and check that the output text is unchanged, including the '(handle:' argument, its quoting, and the closing parenthesis and braces.